Several adapter view holders cast the result of findViewById to View. That cast does nothing and shows up as redundant-cast lint warnings. Remove these casts across the adapters so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

In the holder constructor of AfterSalesOrderCreateAdapter, view_line_white is assigned from itemView.findViewById(R.id.view_line_white) with an explicit (View) cast. findViewById already returns a View-typed result, probably through a generic signature in the SDK this project compiles against, so the cast changes nothing at runtime or at compile time. It is noise that lint flags as redundant. The same pattern appears for view_bottom in AfterSalesOrderhistoryAdapter and for item_heating_fee_search_result_line in HeatingFeeSearchReasultAdapter, so I'm fixing them together.

I'm keeping the narrower casts like (ImageView), (TextView) and (ConstraintLayout) as they are. Dropping those would rely on generic inference from findViewById, and that should probably be checked against the compile SDK before it becomes a separate cleanup. This change only touches casts whose target type is View. A new test would add nothing, because the generated code is the same. A successful compile and the existing screens rendering as before are enough.